Several main-screen paths misbehave and the tests do not catch them. When MainActivity is recreated, for example on rotation, it adds a fresh shop page and mine page on top of the restored ones, so the pages stack up. A region-list reply that arrives after the user has left the main screen can crash the shop page. The map page's marker URL carries the place title unencoded. When share data is refused before sign-in, tapping share again does not retry. I want the main-screen tests to pin down the correct behaviour for all four.

MainActivity currently creates a new ShopFragment and MineFragment in its setup code and adds both to the container every time. When the activity is recreated, the fragment manager restores the old pair, and the activity then adds another pair. Nothing stops the count from growing. The companion fix looks the pages up by the tags "shop" and "mine" and only creates them when nothing is restored. In the tab-switching test I build a MainActivity, set it up and recreate it. Then I assert that its support fragment manager holds exactly two fragments. A count is the simplest check that catches duplication without depending on which fragment is on top.

The region-list request in ShopFragment calls getActivity() inside onResponse and onError. If the reply lands after the activity is gone, that call returns null, and the toast or the dialog built from it fails. The fragment now returns early in that case. To exercise this, the region test first builds a MainActivity, runs it through create, start, stop and destroy, and only then delivers the pending Urls.AREALIST reply with merchant=0 and idles. After that the test carries on as before, starting a fresh MainActivity and checking that the shop list loads with regionid=26. So the late reply must neither crash nor disturb the next instance. A related risk is the static iv_redDot. MainActivity now clears it in onDestroy only if it still points at that activity's own view, so a destroyed instance cannot wipe out a newer one's reference.

For the map link, the test currently expects the Baidu marker URL to contain the raw Chinese title 老街面馆. The expectation becomes the title passed through Uri.encode. The map page probably has to encode the title when it builds the URL, because raw non-ASCII text in a query string is fragile. I assert with startsWith and reuse Uri.encode in the test rather than hard-coding percent escapes, which keeps the expectation tied to the platform's encoding rules. That needs the android.net.Uri import.

For sharing, I want to cover the case where the user is not signed in. I start ShareAppActivity, wait for the request_catch_tip toast, and then tap the invite link twice through the page's WebViewClient. After each tap, the toast count must rise and the latest toast must be that tip again. If the refusal were cached, or the page only fetched share data once on load, the second tap would show nothing new. Comparing against the count taken just before each tap avoids matching a stale toast. The link string now goes above the loop and is reused by the signed-in half of the test, so it is defined once.

I am leaving other cases alone. The signed-in share flow and the QR-code dialog checks keep their assertions. The Robolectric and ActivityController imports are needed for the recreate and lifecycle calls. Beyond this file, the server constants move to https. The login test gains an assertion for that and a check that a trailing '-' typed in the phone field is dropped, but those belong to other tests.